The workout-mapping coroutine in this file depends on helpers that don't fit the rest of the project. It uses a project-local collection sizer and a static `WorkoutCard.copy` call that takes a bitmask argument. It also implements a raw `Function2`. Sibling coroutine classes are moving to the standard Kotlin collection utilities and typed `Function2`, and this class should match them so the code compiles cleanly. It must keep producing each catalog card with the duration and calories recomputed from its workout, and every other field unchanged.

Right now `invokeSuspend` fetches cards through `CourseCatalog.getCoursesByIds(workouts)`. It sizes the result list with `CollectionSizer.sizeOrDefault`. For each card it loads a `WorkoutVo` by the card's `timestamp`, then builds the updated card through a static `WorkoutCard.copy(card, duration, calories, 0, 32671)`. That magic mask hides which fields are kept, and it ties the class to helpers the neighbouring classes are dropping. The class also implements `Function2` raw, unlike its siblings, which are switching to `Function2<Object, Object, Object>`.

I'll size the list with `CollectionsKt.collectionSizeOrDefault`, casting `coursesByIds` to `Iterable`. I'll call the instance `copy` with every field spelled out: index, timestamp, title, description, the new duration, calories, tag list, both image resources, joined count and repeat count. That states exactly what is preserved, so the bitmask isn't needed. I'll do it the way `LoadWorkoutsSuspend` is being changed, not invent another helper. One difference is that this copy takes the duration as an `int`. `getTotalDuration` returns a `long` here, so I cast it, and an overly large value would truncate. That is probably harmless for workout durations, but it's worth a look. The `CollectionSizer` import goes away. Other callers of the old helper and of the static copy still need checking across the project.

A test should feed in a known id list and check a few things. The result should have one card per catalog card, in the same order. Duration and calories should match `WorkoutUtils` for each `WorkoutVo`. Index, timestamp, title, description, tags, images, joined count and repeat count should all be identical to the input card. An empty id list should give an empty list.